The search-results URL builder no longer compiles against the current category, location and geo APIs it calls. The lookup function has moved, neighbor regions and regions expose different properties, and the radius centre uses new coordinate names. The builder should build the same listing web addresses again so that listing targeting and content URLs keep working.

Today the builder imports a top-level findCategoryById from app.category2. It builds the location path segment from location.neighborRegions.zone.zoneId for neighbor-region searches and from location.region.slug for region holders. Radius searches get lat and lng query parameters from radiusCenter.lat and radiusCenter.lon. Those members and that import no longer match the APIs this code compiles against. The neighboring changes follow the same pattern: CategoryNames.getCategoryName, adSearch.searchFilters with key and id, and the listingEnabled toggle. So this is a rename alignment, not a behaviour change. I'll import findCategoryById from CategoryRegistry and use neighborRegions.id, region.friendlyName, and radiusCenter.latitude and longitude.

The part I'm least sure of is the path semantics. The old code used the zone's zoneId for neighbors and a slug for regions. I still need to check that neighborRegions.id is the same identifier the "-vicino" path expects, and that friendlyName is URL-safe like the old slug rather than a display label with spaces or accents. The Labeled branch ("locali") and the "italia" fallback are unchanged. Tests should pin down the exact path for each location kind and the rad, lat and lng parameters for a radius search.